The deal list adapter's image loading is hard to read and maintain. Its Glide calls, the request listener and the drawable lookup use short, unclear names (such as I, P0, S0, a, b, k, b0, A0 and c.a.k.a.a.d) instead of the names the libraries publish. Nobody can tell at a glance what the chain does, and it probably won't build against the published Glide and AppCompat APIs. The code should use the libraries' public names. Behaviour must stay the same: load the first image URL, show the placeholder while loading, on error and when there is no image, and make the image visible once it is ready.

When a deal has a non-empty image list, the binding code starts a Glide request for the admin host plus the first image path. It turns off animation and attaches a listener. It sets the error and placeholder drawables and loads into holder.dealImage. The listener has two callbacks. The failure one sets the placeholder drawable and returns false. The ready one makes the image visible and also returns false. If the list is null or empty, the else branch sets the placeholder directly, so a recycled holder doesn't keep an old deal's image. None of that is wrong in intent. The trouble is that every call goes through opaque names.

I'll map each name to its public equivalent by reading its position and its argument types. I becomes load. P0 becomes dontAnimate. S0 becomes listener, and e_2 becomes RequestListener. Callback a takes the exception, model, target and first-resource flag, so it is onLoadFailed with GlideException and Target. Callback b takes resource, model, target, DataSource and flag, so it is onResourceReady. In the tail, k is error, b0 is placeholder and A0 is into. c.a.k.a.a.d(context, id) is AppCompatResources.getDrawable. I have to keep error and placeholder in that order, and keep both listener returns at false, so Glide still applies its own error drawable after my manual set. Wrapping the calls in a helper or changing the logic would mix behaviour changes into a naming cleanup, so I won't do that.

DealOrderAdapter has the same chain and gets the same renaming. ProviderTrackActivity (maps types, Marker methods, LatLng fields) and RegisterFragment (Retrofit Call, Callback and Response; okhttp RequestBody) need the same treatment. Tests should check that an empty image list shows the placeholder, a failed load leaves the placeholder, and a successful load sets the view to VISIBLE. A null list probably needs the same check.